In the view-binding classes, the disable-overlay views are bound through an opaque helper called `Utils.a`. Nobody reading it can tell what lookup it does or whether it fails when the view is missing. Binding these plain views should read clearly as a required view lookup, matching the descriptive style used elsewhere.

In the ConversationMapFragment binding, `conversationMapDisableView` is looked up with `Utils.a`. It passes the source view, the resource id and a field description, but no class, because the field is a plain View. The name `a` says nothing about what the call does. It is unclear whether it throws or returns null when the id is absent. Its siblings use `Utils.b` with a class argument, which is just as cryptic. The same readability problem runs through the other fragment bindings, so I am renaming consistently across them. Untyped lookups become `findRequiredView`, and typed lookups move to `findRequiredViewAsType` where I touch them.

I only swap the call name. The source view, the id, the error-message string and the lack of a class argument all stay the same. The existing comment explaining that no class is passed remains accurate. This depends on `Utils` actually exposing `findRequiredView` with the same signature and the same behaviour as `a`. I still need to check that, and to confirm that no other call sites still rely on `a`. A test should inflate the layout and assert that the disable view gets bound. It should also assert that a missing id still fails with the field-description message.